In the search results list, the account-type badge next to a user sometimes shows up wrong. It happens when the list scrolls and rows are recycled. A user with no account type can show a badge left over from an earlier row. Users of types 1 and 2 can show a golden or red tick that belonged to someone else, when they should show the normal badge. Each row's badge should depend only on the user currently bound to it, whatever that row displayed before.

The bind code in SearchAdapter2 handles the badge only when getIsVerified() is non-zero. In that case, types 1 and 2 only set accountTypeIcon to VISIBLE, type 3 sets the golden tick, type 4 sets the red one, and anything else sets the badge to GONE. When the value is 0, nothing touches the icon at all. The existing comment admits both problems. Type 0 keeps whatever visibility the recycled holder had. Types 1 and 2 show "the layout's drawable or a tick from an earlier bind", because setting a tick image replaces the layout drawable and nothing ever puts it back.

To fix type 0, I add an else branch that hides the icon. For types 1 and 2, I need to restore the original drawable. The code gives me no resource id for the layout's default image; it just inherits whatever iv_ac_type declares. So I capture accountTypeIcon.getDrawable() once in the SearchHolder constructor, before any bind can overwrite it, and store it in a field. Each bind for types 1 and 2 then calls setImageDrawable with it. I prefer this to hard-coding a resource id, since it keeps the layout as the single source of the default image. If the layout declares no source, the drawable is null and the badge stays empty, which matches what it shows today. The comment needs rewriting to describe the new behaviour.

A test should bind the same holder several times in sequence: type 3, then 1, then 0, then 4, then 2. After each bind it should check that the visibility and the drawable depend only on the current user's type.